Screens that load paged lists (seckills, orders, dishes, discounts) each hard-code their own copy of the mobile axis endpoint URL, and the copies don't all point to the same host. Every list screen should reach one consistently configured backend endpoint, so that changing the server means editing a single place.

Right now SeckillListFragment's sendRequest posts to a literal axis URL string. The sibling fragments and activities each do the same, and their hosts differ: a couple use different example hosts from the rest. That drift comes from copy-pasting the literal. I'll point every one of them at a single AppConstants.AXIS_URL in the util package, and import it where it isn't already. A shared constant is simpler than passing the URL into each screen, and it keeps every sendRequest except DiscountListFragment's, which also switches from httpUtils to helper, unchanged apart from the URL argument.

The request API method names are also being made consistent in the same pass. Here querySeckillList becomes querySeckills, with the same arguments: page p + 1, page size 20, yesFlag, user id, an empty string and regionCode. The requestApi class probably still needs checking so that the new name exists and the old one is gone. A test should check that the seckill request posts to AXIS_URL with those parameters.